The main fragment reaches its event bus, its advertising-ID lookup and its logger through short, unclear names such as `tc.b.b()`, `tc.k_2`, `b3.AdvertIdProvider`, `k3.AdvertIdException` and `i7.LogUtils`. Nobody reading it can tell which library each call belongs to, and the neighbouring fragments are being moved to the real library names at the same time. The main fragment should use the same recognisable APIs for event registration, subscription, posting, advertising-ID retrieval and logging. Its behaviour must not change: same event lifecycle, same GAID flow, same log output.

Right now the fragment registers itself with `tc.b.b().i(this)` in `onActivityCreated` and removes itself with `tc.b.b().k(this)` in `onDestroy`. It marks `onMessageEvent` with `@tc.k_2`. In three places it passes `tc.b.b()` into `d_2.n(...)` with the codes 24 and 222. From this usage, `tc.b.b()` behaves like a singleton event bus, `i` and `k` act as register and unregister, and `k_2` is the subscriber annotation. The sibling fragments (`MyFragment`, `SportFragment`, `NotificationSettingsFragment`) use exactly the same pattern and are switching to `org.greenrobot.eventbus.EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I want the main fragment to match them, because a mix of naming styles across fragments sharing one bus is confusing.

I'll write the bus references fully qualified in the body rather than adding an import, which matches how the siblings do it. `d_2.n` is still an unclear helper. I'll keep calling it and only change the bus argument, so the existing posting logic is untouched. What `d_2.n` does with the bus still needs a look before anyone renames it.

The GAID path currently runs on a single-thread executor and calls `AdvertIdProvider.getInfo(requireContext())` into a nullable `AdvertIdProvider.AdvertIdInfo`. It catches `AdvertIdException` first and then any `Exception`. The clear equivalent is `AdvertisingIdClient.getInfo` returning `AdvertisingIdClient.Info`. The specific failure worth naming is `GooglePlayServicesNotAvailableException`. That keeps the two-level catch with the same `printStackTrace` handling. Other failures this call can raise, such as I/O errors or a repairable Play services state, still fall into the generic `Exception` branch. So does an `IllegalStateException` from `requireContext()` if the fragment detaches before the background task runs. I'm not widening or narrowing what gets swallowed. I need to check that the code after the try block only relies on members that `AdvertisingIdClient.Info` actually exposes, such as `getId()` and `isLimitAdTrackingEnabled()`. Any access to the old info type's fields would otherwise break.

Logging moves from `i7.LogUtils` to `logging.LogUtils`. The `LogUtils.info(...)` calls stay exactly as they are, so the messages should be identical. That depends on the new class offering the same `info(String)` signature, which I'll confirm when compiling. `MyFragment` makes the same import swap.

There are a couple of edge cases on the bus side. EventBus throws during `register` if the class has no public method annotated with `@Subscribe`. The annotation swap must happen together with the registration swap, otherwise `onActivityCreated` would crash. Kotlin functions are public by default, so `onMessageEvent` qualifies. The annotation has no arguments, so delivery uses the default posting thread. If the old annotation implied a different thread, the `what == 9` branch could behave differently, which is worth checking. The registration still happens in `onActivityCreated` and the removal still happens in `onDestroy`, so events reach the fragment for exactly the same window as before.

A test should create the fragment and confirm that registration doesn't throw. It should post a `MessageEvent` with `what = 9` and check that `onMessageEvent` receives it. After `onDestroy`, the fragment must no longer be subscribed. On the GAID side, a device or emulator without Play services should reach the `GooglePlayServicesNotAvailableException` branch without crashing and leave `advertIdInfo` null. On a device with Play services, an ID should come back. It is also worth checking that a disconnect or failed status, and an OTA check with no new versions, both still post code 24 through the same bus the other fragments listen on.